The daily temperature notification has two problems. First, if I pick a new time and then switch daily notifications off and back on, the alarm goes back to the old time instead of the one I just chose. Second, on Android 6.0 and later the alarm fires once and is not scheduled again for the next day. The notification should keep the chosen time and repeat every day.

NotificationSettingActivity reads hourOfDay, minuteOfHour and amPmVal from preferences once, during setup, and the daily switch listener schedules the alarm with those fields. setNotification passes the new time straight to AppGlobals.setAlarm and never touches the fields. So a toggle after choosing a time reschedules with the stale values. The fix is to assign all three fields at the top of setNotification, before either branch runs. That is simpler than rereading preferences in the listener, and it also covers the branch where daily notifications are off, since the time is still handed to setAlarm there. The separate bug is in AppGlobals.setAlarm. On M and above it calls setWindow with INTERVAL_DAY as the window length, which is a one-shot alarm with a 24-hour window, not a repeating one. I'll use setRepeating on every version, to match the pre-M branch, and move the comment about repeating above the version check.

The tests should pin both behaviours. After picking 21:30, clicking switchDailyNotify twice should leave the next scheduled alarm at the same trigger time. Firing the scheduled alarm should leave a next alarm at the original trigger plus AlarmManager.INTERVAL_DAY. The test should still check that the notification title shows today's temperature.